The cleaning screen's spinning ring and swinging sweep keep running forever once they start. They are never stopped when cleaning finishes and the ring is hidden, when the view leaves the window, or when the cleaning animation is restarted. In that last case a second pair of animators piles on top of the first. Endless animators hold the view, keep doing frame work for hidden content, and can leak the screen. The animations should stop when cleaning finishes or the view is detached, and a restart should leave exactly one ring spin and one sweep running.

Right now startCleaningAnim builds two local ObjectAnimators. The first rotates cleanCircle from 0 to 360 degrees, linearly, every 1300 ms, with RESTART mode and an INFINITE repeat count. The second swings sweepView through 30, 0, -30 and back to 0 with the same 1300 ms duration and RESTART mode. The comment in that method admits that nothing in the class cancels them. Since both are locals, no reference survives the call, so nothing could cancel them even if it tried. When the finish path hides cleanCircle with GONE, the animators keep ticking. The animator system keeps strong references to running animators, and through their targets that chain reaches the whole layout, so a detached screen can stay alive.

I'll keep the two animators in fields and add one private cancel method. It cancels and nulls each field if it is set, so calling it twice does nothing. I call it in three places. At the start of startCleaningAnim, so a restart replaces the old pair instead of stacking a new one on top. In the finish path, just before cleanCircle is hidden. And in onDetachedFromWindow, before super, which covers the screen going away in the middle of cleaning. I prefer cancel() over end(): end() would jump rotation to its final value, which is pointless for a view that is about to be hidden. Clearing the animations on the views would not help either, because these are property animators, not view animations.

Some edge cases. If the view is detached and later re-attached, nothing restarts the spin, because only the explicit startCleaningAnim call does. That needs a look at whether any caller relies on re-attach. The finish path may run more than once, and the null check handles that. sweepView may keep whatever angle it was at when cancelled, which is probably fine since the finish layout replaces it, but it is worth checking. I also update the comment so it no longer says nothing cancels the ring.

A test should check four things. After the finish path runs, neither animator is running. After detaching, neither is running. Calling startCleaningAnim twice leaves exactly one running rotation animator on cleanCircle. Calling cancel with no animators set does not throw.